When a tab-change event with code 0 arrives, or when the activity receives a new intent, the main activity tries to select the home tab in the bottom navigation. It sets `mBottomNavigationView.selectedItemId` to an `androidx.appcompat` resource ID instead of the app's own home menu item ID. So the home tab is probably not selected when it should be. Make both paths select the app's home tab, as the other tab codes already do with their own items. Also give the confusingly named locals in this class names that say what they hold.

In `onChangeTabEvent`, the handler first stores the event message in `DataStore.instance.mobile`, then each branch sets `errorCode`, posts a wrapper event and selects a bottom-navigation item. The branches for codes 1 through 3 use the app's own `R.id.game`, `R.id.store` and `R.id.forum`. Branch 0 uses `androidx.appcompat.R.id.home`, and `onNewIntent` does the same after `handleIntent`. That ID belongs to the library's resources, not to this app's menu. The app's home item probably has a different value, so setting `selectedItemId` to the library ID likely selects nothing and the user stays on the current tab. It looks like a wrong auto-import or a completion slip.

The fix is to use the unqualified `R.id.home` in both places, matching the sibling branches. The project still needs a check that its own `R` class defines `home` in the bottom-navigation menu. It probably does, since game, store and forum are referenced the same way. If it is missing, the change will not compile, so the build confirms it. A fully qualified app `R` reference would also work, but it would be inconsistent with the rest of the file for no benefit. I also need to check whether an import of `androidx.appcompat.R` exists elsewhere that could shadow the unqualified `R`. Since `R.id.game` already resolves to the app's menu, the unqualified form is fine.

While I'm in this file, I'll rename locals whose names mislead. In `checkPendingInstall`, `aBoolean` becomes `firstInstall`, because it holds the first-install preference flag. `fileNamE` becomes `uriFilePath`, because it is a full path to a file holding a URI that is read, handled and then deleted. In `onChangeTabEvent`, `sex` becomes `tabData`, because it is the event message passed to the tab's event wrappers. These renames are local to their functions and do not change behaviour, including the redundant null check on the path string and the unchecked cast. I'm only touching names and the resource ID, and nothing else needs to change.

A test should pin down that posting a `CodeMessage` with code 0 leaves `mBottomNavigationView.selectedItemId` equal to the app's `R.id.home`, and that `onNewIntent` does the same. A Robolectric or instrumented activity test fits. A second case should confirm that the other codes still pick game, store and forum.